Code that uses the view binding for the "add flag" screen of the mine fragment cannot reach two things it needs. One is the tag layout under a shorter accessor name that callers expect. The other is the text input container that wraps the flag entry field. Both should be exposed on the binding so the screen can reach them without extra lookups.

Right now FragmentMineFlagsAddBinding takes the root LinearLayout and resolves its views through findViewById. These are mineFlagsAddEt, mineFlagsAddBtn and mineFlagsAddLayoutFlags. Callers probably refer to the flag container as tagLayout, and they also need the TextInputLayout around the edit text, identified as mine_flags_add_layout. Neither is available, so that code cannot compile or has to look views up itself. I'll add a public final tagLayout that points to the same FlowTagLayout instance as mineFlagsAddLayoutFlags. I won't rename the field, because existing users of the old name should keep working. I'll also add a mineFlagsAddLayout field, typed as TextInputLayout and resolved from R.id.mine_flags_add_layout, and import the Material class for it.

One edge case: if the layout XML has no view with that id, findViewById returns null quietly. The fragment layout probably needs to wrap mine_flags_add_et in a TextInputLayout with that id, and I still have to check that. The FragmentMineFlagsBinding gets a similar alias, mineFlagsTitleBar, so the pattern stays consistent. A test should inflate the layout and assert two things: tagLayout is the same object as mineFlagsAddLayoutFlags, and mineFlagsAddLayout is non-null and an instance of TextInputLayout.